In the live tab, the mute ("Silenciar") and aspect ("Cambiar aspecto") buttons should act on the engine that actually plays the channel, the VLC player. Today that is not checked and may not hold. Leaving the live tab should also stop the mini player instead of leaving it running.

When a channel is playing in the live tab, RpExo is inactive and liveVlc carries the stream. The live box still exposes the "Silenciar" and "Cambiar aspecto" controls, and they probably still target the other engine, so pressing them does nothing to what the user hears and sees. Each control should dispatch to whichever engine is active. When liveVlc plays, mute should drop its volume to 0 and the aspect toggle should change its video scale, with SURFACE_FILL as the first step. Also, after the panel closes, liveVlc keeps playing in tab 1 as a mini player. Switching tabs through selectTab should release it and set liveVlc to null.

The tests should click both controls in the live box by content description. They then check that getVolume() returns 0 and getVideoScale() returns SURFACE_FILL. In the mini-player scenario, they should call selectTab(0) and check that liveVlc is null.